When a user adds a media item to a renderer, the renderer picked in the dialog can be the wrong one. This happens when renderers appear or disappear while the dialog is open, because the chosen position no longer matches the renderer that was shown at that spot. The selection should always go to the renderer the user actually tapped.

At present newRendererDialog calls getRendererList() to build the dialog's items. The click listener's onClick then calls getRendererList() again and indexes the fresh result with which. An existing comment already admits the flaw: the index only matches while the device map is unchanged. If a device joins or leaves in between, renderers.get(which) can return a different device, or go past the end when the list has shrunk. I could rebuild the list in onClick and search it by name, but titles may not be unique. Keeping the exact list the dialog was built from is simpler, and that is what the index refers to. So I store it in a field, mAddRenderers, next to mAddListObject, assign it where the dialog reads the list, and read it in onClick. I also correct the comment.

The stored list is a snapshot, so a renderer that has since gone away can still be returned. Whether getDevice() and the later calls cope with a stale device still needs a look. A test should change the renderer list while the dialog is open, tap an entry, and check that the tapped device is the one used.